The bottom-navigation listener that switches between the home, library, category and profile tabs refers to the fragment manager, its transactions and the listener interface by short, unclear names. They do not match the named androidx and Material types the rest of the app is moving to, such as `FragmentManager` and `FragmentTransaction`. As a result the class is hard to read and will not line up with the injected `FragmentManager` used elsewhere.

It should be written against the public, named API. Tab behaviour must stay exactly as it is today: tabs keep their state, and profile is rebuilt each time it is opened.

The listener implements `BottomNavigationView.d` and holds an `i` as its fragment manager. Every transaction is an `o` obtained from `mFragmentManager.a()`. On a transaction, `a` with three arguments, `c`, `d` and `f` do the work, and a bare `a()` finishes it. From the surrounding comments the meaning is clear.

In the constructor, home is added under tag "1" and left visible. Library ("2") and category ("3") are added and then hidden. Profile is deliberately not added, and everything is committed once. Switching to category, latest or home hides `active`, removes `mProfileFragment`, shows the target and commits. The profile branch first hides `active` in one transaction, then adds profile under tag "4" in a second one.

The problem is that none of this reads as what it is. Other places that share the same fragment manager, such as `CommentFragment`, `PlayerActivity` and `CommentFragment_MembersInjector`, are switching to `FragmentManager`, `FragmentTransaction`, `Provider` and `MembersInjector`. This class has to agree with them, or the types passed in will not match.

So the job is a faithful renaming:
- `i` becomes `FragmentManager`, and `o` becomes `FragmentTransaction`.
- The interface becomes `BottomNavigationView.OnNavigationItemSelectedListener`.
- `mFragmentManager.a()` becomes `beginTransaction()`.
- On a transaction, the three-argument `a` becomes `add`, `c` becomes `hide`, `d` becomes `remove`, `f` becomes `show`, and the no-argument `a()` becomes `commit()`.

I need to be careful with the overloaded `a`. On the manager it begins a transaction. On a transaction, the three-argument form adds and the empty form commits. Mixing these up would silently commit early or never commit.

I also choose plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. Changing the commit flavour would alter timing and state-loss behaviour, and this change must not do that.

The code invites two "improvements" I am rejecting:
- **Using `replace` instead of hide/show.** This is simpler, but the class comment says tabs are hidden and shown precisely so each one keeps its state, and `replace` would destroy that.
- **Folding the profile branch's two transactions into one.** The comment there says the hide and the add are separate commits on purpose, so the old tab is hidden before profile appears. I keep both.

Likewise, profile stays removed rather than hidden on every other tab, so its view is rebuilt each time it is opened.

On edge cases, `remove(mProfileFragment)` runs on every non-profile tab even when profile was never added. That is the current behaviour, and I leave it as is. The `active` field starts as the home fragment because home is the only one left visible. I need to check whether the part of `onNavigationItemSelected` not touched here still updates `active` from `fragment`. The overriding method's signature must also match the newly named interface: `onNavigationItemSelected(MenuItem)`.

Other work is still needed. Whoever constructs this listener and registers it on the `BottomNavigationView` has to pass a `FragmentManager` and call the properly named setter. The Dagger module that provides the fragment manager should expose `FragmentManager`. Both still need a look. The remaining generated injectors and the other changed classes should follow the same renaming so the graph compiles as a whole.

A test should pin down the observable fragment state:
- After construction, tags "1", "2" and "3" are added. Only "1" is visible, and "4" is absent.
- Selecting category or latest shows the matching fragment and hides the previous one.
- Selecting profile hides the current tab and adds tag "4".
- Leaving profile again removes it and shows the chosen tab, with home, library and category state kept rather than recreated.